Several names in the app's UI code are misspelled or say nothing about what they do. Examples are a helper method called `showImgaeWithPh`, dialog methods named `commDiglog` that show very different prompts, and locals like `bundl`. Readers stumble over them, and the typo'd helper name spreads to every caller. Clean up these names so the code reads clearly, with no change in behavior.

In Frg4, tapping `mine_img_acc` calls `commDiglog`, which builds a `VShowDialog` asking whether to log out. VLoginAct has its own private `commDiglog`, which nags the user to accept the user agreement. The shared name hides two unrelated purposes. I am renaming them `showLogoutDialog` and `showAgreementDialog`. Both are private, so only the call sites in their own classes need updating. The `tv_arg` branch uses a local named `bundl`, which becomes `bundle`. The avatar code calls `ImageloaderUtils.showImgaeWithPh`, which I am fixing to `showImageWithPh`. The neighbouring `showImgaeWithPh1` becomes `showSquareImageWithPh`.

Renaming a public static method breaks every caller. So I need to search the whole project for `showImgaeWithPh` and `showImgaeWithPh1` and update each use, and the same goes for the Frg2 bean and parser renames. String keys such as `"Budle_h5_url"` stay exactly as they are, typo included, because the receiving activity reads that key. Nothing observable should change. A compile across the project plus a quick manual check of the logout dialog, the agreement prompt and avatar loading should be enough.